The mode-switch handler inside the warrant merchandise quote fragment has confusing names. Its message code is called "SWITCH_MODE_DELAY", yet nothing is ever delayed: messages are sent straight away and simply show the mode fragment. Its method for dropping pending messages is called just "b()", which tells a reader nothing. The callers and the class comment repeat these misleading names. I want names that say what the message and the method actually do, so the code reads correctly. Behaviour must stay exactly the same: same what-code value, same call sites, same timing.

Today ModeSwitchHandler is a non-static inner Handler with one message code, SWITCH_MODE_DELAY (6005). handleMessage maps that code to showModeFragment, which replaces the container's content with a new mode fragment and commits. Two places post it with obtainMessage(...).sendToTarget(), which carries no delay. One is the data callback after every list has arrived, even when the merged list is empty. The other is onInitFragments, when selectedSymbol is null or the view was recreated. When the view is torn down, the fragment sets destroyed = true and calls handler.b(), which removes pending messages with that code. The constant's own Javadoc already admits nothing is delayed, so the name contradicts the code, and "b" gives no hint that it cancels the pending switch.

This is purely a rename. The constant becomes MSG_SHOW_MODE, matching the "what-code only" note and the showModeFragment it triggers. b() becomes cancelModeSwitch(), matching the comment at the teardown call site about dropping any pending mode switch. I keep the value 6005 so the integer in any message stays the same. I also leave the method a thin wrapper around removeMessages rather than inlining removeMessages at the call site. The class Javadoc tells readers to clear the handler through that method when the view is rebuilt, and a named method keeps that instruction meaningful. That comment needs to reference the new name too.

Everything else has to follow: both obtainMessage sites, the case label in handleMessage, and the teardown call. Both the constant and the method are public members of a private inner class, so nothing outside this file should refer to them, though a quick search is still worth doing. A test should check that the data-arrival path and the init path still produce a mode fragment in the container. It should also check that tearing the view down before the message is handled still stops that switch from running.